The custom skin picker activity still uses the old logging, layout-direction and analytics helpers. Other floating ball code, such as `FunctionManager`, already uses the project's current utilities, while the skin preview screen it opens still uses the old logging and analytics helpers, and the picker is probably left behind after that consolidation. It should use the same helpers as its neighbours, so the utility layer has one set of entry points. Behaviour must not change: the grid spacing must still mirror correctly in right-to-left languages, and the same events must still be reported with the same IDs and parameters.

Today the activity relies on three older helpers. The grid item decoration asks `DeviceUtils.isRtlLayout` whether to mirror the left and right insets. The item click handler logs through `Logger.debug`. Both the skin click and the page-open path send analytics through `StatisticsReporter.reportEvent`, with IDs "109624" and "109622". Elsewhere the code has moved on: `FunctionManager` already imports `FloatingBallLog` and `VersionUtils`, and `SkinPreviewActivity` is moving to `FloatingBallLog` and `reportCollectData` at the same time. If the old helpers are retired, this activity stops building. Even if they are kept, logging and reporting go through two parallel paths.

I will make a like-for-like swap. RTL detection moves to `VersionUtils.isRtlLanguage`, logging to `FloatingBallLog.debug`, and reporting to `StatisticsReporter.reportCollectData`. The tag, message, event IDs and parameter maps stay exactly as they are. The alternative would be to keep the old names as thin forwarding wrappers. That would leave duplicate entry points and defeat the point of the cleanup, so I am updating the call sites.

The main risk is semantic drift. "RTL language" and "RTL layout" can differ, for example when a layout direction is forced. I need to check that `isRtlLanguage` gives the same answer for the view's context, otherwise the inset mirroring in `getItemOffsets` flips wrongly. I also need to confirm that `reportCollectData` takes the same context, ID and map arguments and treats a null "path" value the same way. Other callers of `Logger`, `DeviceUtils.isRtlLayout` and `reportEvent` across the project still need a look.

Tests should pin down three things. The decoration's left and right offsets must come out correct for LTR and RTL locales. Tapping a skin must report "109624" with `skin_click` and `skin_name`. Opening the screen must report "109622", with `path` present when `come_from` is supplied.